When no dashboard is saved, the default dashboards cover only the ILA cores of the open hardware, so VIO cores get no dashboard and users have to create one by hand. A VIO core should also get its own default dashboard, named after the core and filterable by target just like an ILA.

Today loadAll returns the saved dashboards, and when none is saved it builds defaults by walking the ILA cores. For each one whose target name is null or ends with "/" plus targetName, it adds a dashboard titled with the core name and holding the single full name target/core. VIO cores never enter that loop. Dashboard.refresh can now resolve VIO names into VIO panels, and the new-dashboard dialog lists VIOs, so the defaults are the one place still limited to ILAs.

I'll add a second loop over HwDevices.getVios() after the ILA loop. It uses the same target filter and the same "target name/core name" format, so ILA defaults still come first and VIOs follow. Keeping the VIO loop separate fits, since ILAs are reached through an iterator and VIOs through a collection. It is probably worth checking that getVios() never returns null. A test should show that with no saved dashboards, each VIO on a matching target yields one dashboard titled with its name, that VIOs on other targets are left out, and that ILAs still come first.